The push-notification intent handling in the main screen, and its log tag, rely on bare string literals: the open action, the mail-id extra key, and the push log tag. The same literals are retyped wherever push intents are produced or logged. A typo or rename in one place would make tapping a notification silently do nothing, with no compiler help. These names should be defined once, next to the push service, and every reader and writer should refer to that single definition.

Today the intent handler in MainScreenActivity compares intent?.action against the literal "OPEN_ACTION" and reads the Base64 payload from extras under "MAIL_ID". It then decodes the payload, parses it with Gson into PushMessage, pulls mailId and folderId, and logs with Timber under "PUSH_TAG". The presenter logs under the same tag literal, and the mail list fragment matches "SYNC_ACTION" broadcasts by literal too. The push service probably builds these intents with its own copies of the strings. Nothing ties the sender's copy to the receiver's copy.

I'll put OPEN_ACTION, EXTRA_MAIL_ID and PUSH_TAG on PushFirebaseService, next to SYNC_ACTION, since that service owns these intents. The activity and presenter will reference them, and the list fragment will reference SYNC_ACTION. Keeping the constants on the producer reads naturally and avoids a separate holder class. The constant values have to stay exactly the old strings. Notifications already posted carry PendingIntents with the old action and extra names. Any other code that still sends literals also needs to keep matching, and I still need to check the service itself so it uses the constants as well. The rest of the handler doesn't change: the Base64 decode, the Gson parsing, and the prefs write where a null id removes the key.

For tests, I'd build an intent with PushFirebaseService.OPEN_ACTION and a Base64 JSON extra under EXTRA_MAIL_ID, then assert that mailId and folderId are read. An intent with a different action should be ignored. A check that the constant values equal the previous literals would catch an accidental rename.